Two failure paths in key handling are untested and misbehave. When a key file cannot be written, for example because a directory already has the target name, the user should see the "Při vytváření klíče se vyskytla chyba" dialog, but key creation runs in the background and the dialog does not reliably appear. If the storage directory is missing or unreadable, the key and send screens should show an empty list instead of crashing. Both behaviours need tests.

Klic2 creates the AES key off the main thread. Its catch block builds the AlertDialog directly with `this`, so a write failure either throws on the wrong thread or shows nothing. The stream is also never closed on success. The listing code in Klic2 and the other browsers loops over the array it receives. When the directory cannot be read, that array is null and the loop crashes. The fix posts the error dialogs through runOnUiThread, closes the stream, and treats a null listing as an empty array. Other screens get the same null guard. I'll also trim the folder name before creating the folder, so it matches the trimmed name the validity check already uses.

In KliceTest I want tests that fail today. For key creation, I make "muj.aes" a directory in the storage before opening Klic2 with the AES option. Typing "muj" then makes the FileOutputStream fail. The test checks that the dialog text starts with the known prefix. The exception string varies by platform, so I don't compare the whole message.

For the missing storage case, I start the main activity first, because setup probably creates the storage. Then I delete the tree deepest-first using Files.walk in reverse order. After that I open Klic0, Klic1A and Klic2 and assert that the adapter count is zero. I also open OdeslatZasifrovaneSoubory and expect exactly two rows, probably its fixed entries, so the test shows that screen survives as well. SifrovaniTest separately gets a check that cancelling the password prompt closes the progress dialog.